When the network comes back while a silent H5 download is waiting, the service's connectivity handling holds the main thread for about 1.8 seconds before resuming. The app stalls during that time, risking jank or ANRs. The pause before resuming should stay, but the main thread must stay responsive.

Right now, when the connectivity callback in DownloadH5SilenceService sees an available active network, it logs the network type and then calls Thread.sleep(1800) right there. That runs on whatever thread delivers the callback, most likely the main thread. Only after the sleep does it check isContinue and call continueMission(), all inside a try/catch. The delay itself seems intended, probably to let the connection settle, so I keep the 1800 ms. I only move it off the blocking path. I post a Runnable with new Handler().postDelayed(..., 1800). The Runnable checks isContinue when it runs, not when it is posted, and it keeps the same exception catch. The no-argument Handler binds to the current looper, which is fine here because the callback runs on a looper thread. A background thread would need more plumbing for little gain.

DownloadMiniSilenceService has the same sleep, so I change it the same way. The test should cut the network and then restore it. Idling the main looper has to return quickly, well under a second. After advancing 1800 ms, the download should finish, h5complete should be "1", and the saved zip should match the served bytes.